The consume-detail screen (NDMoreConsumeDetailView) and several sibling views in the "more" section do not compile. They reference the resource holder's nested classes by forms like R$id, R$layout and R$string, both in imports and in code. Java source cannot name nested classes that way, so those references do not resolve against com.nd.commplatform.r.R. The view should build again and still look up the same title string, layout and item text views. This matters because one unresolved reference in these views blocks the whole module from compiling.

Right now the view imports com.nd.commplatform.r.R$id, R$layout and R$string. It uses R$string.nd_more_consume_detail_title for the title in onCreated and R$layout.nd_more_consume_detail in createContentView. In onViewCreated it uses six R$id entries to find the order, date, app, product, number and money TextViews. The dollar form is how a nested class is named in compiled output, not in source. In source the nested classes of R are reached as R.id, R.layout and R.string, so the compiler cannot resolve these names. The same thing shows up in NDMoreSetOtherLoginView, NDMoreCheckVersionView and BeanRechargeWebViewClient.

The fix is to import the outer R class and qualify each member through it, such as R.string.nd_more_consume_detail_title and R.id.nd_more_consume_detail_item_order. Resource names stay exactly as they are, so the screen's behaviour does not change. I could instead add static or nested-class imports, but qualifying through R keeps each reference readable and matches how the sibling views are being fixed. I am swapping each import line one for one, which leaves the same single-type import of R three times. Java permits that redundancy, so it compiles, and I can tidy it up later without affecting anything. Other views in the package probably share the problem, and I need to sweep every R$ reference, not just this file. Some of the sibling files also have other unresolved names, such as their callback and toast calls, and those need their own look.

For verification, the main check is that the module compiles. Beyond that, a test should open the consume-detail view and confirm three things. The title matches the expected string, the nd_more_consume_detail layout inflates, and all six item views are found as non-null TextViews.